The lambda classes use a project-local VoidResult sentinel as their "no value" result, while the Kotlin function interfaces and callers expect kotlin.Unit. Side-effect callbacks should return Unit.INSTANCE, so results compare and cast correctly wherever Kotlin code consumes them.

Right now MultiLambda2.invoke sets its shared `done` result to VoidResult.instance, and every side-effect branch returns that. Branch 18 also casts its argument to VoidResult before passing it to DebugStressActivity.onStreamListLoaded. Kotlin callers of a Function1 returning Unit probably get or pass kotlin.Unit, not this sentinel. If so, the cast in branch 18 would throw a ClassCastException, and identity checks against Unit would fail. The sensible fix is to use kotlin.Unit directly, not to keep a second sentinel alive and translate between the two.

In this Kotlin file, `Unit` needs no import. So `done` becomes Unit and the branch-18 cast becomes `o1 as Unit`. onStreamListLoaded's parameter type probably has to change to match, which needs a check. The Java lambda classes (ViewStateAction, MicApplyCallbacks, ContextActionLambda, LoginUpdateGenderCallback and the others) switch to Unit.INSTANCE with an import, and comments that mention VoidResult get updated too. A test should confirm that the side-effect ids return exactly Unit and that id 18 accepts Unit without throwing.